The converters that turn incoming transfer objects into business objects all report a rejected field value the same way, through ConversionUtil.throwRequestParserException. Each one passes the status severity as a bare literal: sometimes 9L, sometimes 9l, sometimes plain 9. A reader can't tell from those calls that the number means a fatal status. The literal also won't follow any change to how severity is defined. I want every one of these calls, starting with the person converter's date fields, to state the fatal severity by name, while keeping exactly the same runtime behaviour and reason codes.

In the person converter, each date-like setter is wrapped in a try/catch. This covers the date field at reason code 2025, setDisabledStartDate, setDisabledEndDate, setDeceasedDate, setPartyLastUpdateDate and setPersonLastUpdateDate. When the setter throws, the catch calls ConversionUtil.throwRequestParserException with a fresh DWLStatus, the severity 9L, component "106", error type "DIERR", a field-specific reason code, the control, an empty parameter array, null and the error handler. The last two fields share reason code 25903, and a comment already says so. The only thing wrong is the bare 9L. It carries the meaning "fatal" but doesn't say it, and the same value is written three different ways across the party converters.

DWLStatus exposes a FATAL constant, and I'll use it in all of these calls. Defining a local constant in each converter, or one in ConversionUtil, is the alternative I'm rejecting. Either would duplicate a definition the status class already owns, and the severity would drift from its source again. I'm assuming DWLStatus.FATAL is a long equal to 9. Before relying on that, I still need to confirm its type and value, because the point is zero behavioural change. The int-literal callers in the grouping converters would then switch from int to long. If throwRequestParserException has more than one overload, that could pick a different one, so I need to check how that method is declared.

The scope is wider than this file. The same replacement goes into the party link, grouping request, grouping, compliance, relationship role and LOB relationship converters, plus any other converter with the same pattern. I'll search for the remaining literal severities passed to this method so none are left behind. I'm leaving reason codes, component ids and the surrounding comments alone. The non-fatal status errors raised for a supplied transaction id sit near some of these sites and are not part of this.

For tests, the useful check is that a malformed value in each date field still ends in a RequestParserException. That exception's status should carry fatal severity and the same reason code as before: 2025, 2030, 2031, 2026, and 25903 for both last-update dates. A test that asserts the severity against DWLStatus.FATAL and not against 9 keeps the intent visible. One check against the numeric value also pins down that nothing moved.